The daily activity fragment uses a bare number, 111, as the request code when it asks for Google Fit permissions. The same number appears again in onActivityResult to recognise the answer. Nothing ties these copies together, so changing one and not the others would quietly stop permission results from being handled. I want all these places to use the project's shared named value for this Google auth request code, so the link between request and result is explicit and sits in one place.

Right now DailyActivityToozieFragment calls GoogleSignIn.requestPermissions with the literal 111 in two places. One is the early permission check and the other is the later branch near line 269. onActivityResult then matches requestCode against the same literal 111. When the result is Activity.RESULT_OK, it tells the service to refetch the chart, and a refusal switches to the sign-in layout. This works only because three copies of one number happen to agree. The number also says nothing about what it is for.

The dailyActivity.misc package already holds shared definitions like DailyActivityChartType and DailyActivityChartValueFormatter. DailyActivityConstants, in that same package, probably already defines GOOGLE_AUTH_REQUEST_CODE. I'd rather reuse it than add a private const in the fragment's companion, so any other code that starts or checks this flow reads the same source. I still need to check that its value is 111, or at least that nothing else still relies on the raw 111, such as the service or another screen. Otherwise the change would alter behaviour. The three literals go away together; replacing only some of them would create the exact mismatch I'm trying to avoid.

Using a constant in the Kotlin when branch does not need it to be a compile-time const val, since any expression can serve as a branch condition. A test should check two things. Both requestPermissions calls must use the same code that onActivityResult recognises. A RESULT_OK for that code must still trigger the refetch, and any other result must still fall back to the sign-in layout.